The static field that holds the message-queue view is called msgweQueeView in both BroadList and MainActivity. The name is garbled and does not match the layout id R.id.msgQuenView, so anyone reading the handler code has to work out what it refers to. Please rename the field in both classes so that it matches the view id and reads consistently. This is a readability cleanup only, and behaviour must not change.

In BroadList, the static msgweQueeView is assigned in onCreateView from findViewById(R.id.msgQuenView). The handler uses it: when a gift message arrives, it inflates live_im_rceive_msg_view, loads the avatar and gift images with Picasso, and passes the view to addNewView. MainActivity has the same pattern with a MianMessagQuenView field. It is set in initViews, and the btn_lineno and btn_lineyes click listeners and the message handler use it. The field name's only problem is that it is hard to read and is out of step with the id it comes from. I'll rename the field to msgQuenView in both classes so each name mirrors R.id.msgQuenView. I'm leaving the class names MessagQuenView and MianMessagQuenView alone, because renaming types would ripple into layouts and other files and is a separate concern.

The fields are private, so the rename stays inside each class. I need to cover every use. In BroadList that means the declaration, the assignment, the addNewView call in the handler, and the comment that names the field. In MainActivity it means the declaration, initViews, both click listeners, and the handler's addNewView. Nothing else should be able to reference these fields, but a project-wide search for msgweQueeView is still a cheap check. A new test isn't really warranted. A successful compile shows that no code reference was missed, and incoming gift messages should still show up in the queue view as before.